We need Robolectric coverage for the wallet screens: bank cards, settlement account, wallet hub, withdrawal, withdrawal records and earnings. The shared test harness can't drive these flows yet. Tests can't read the text of the custom toast that BaseActivity shows, and they can't tap an option inside a picker dialog such as the bank or city chooser. Clicks on ButterKnife-bound views also go dead when an earlier test ended right after a click. The harness should support all of this so the wallet suite can run reliably in any order.

Right now the harness starts the backend server in `launch`, builds the activity, settles and returns it. It also has a tree walk that collects text. It has nothing for reading toasts, clicking inside dialogs, or clicks that ButterKnife debounces. BaseActivity shows its own toast view, so the standard ShadowToast text lookup probably returns nothing useful. I'll read the latest toast's view and pull the text from R.id.toast_text instead.

For dialogs, I'll go through ShadowDialog.getShownDialogs() from newest to oldest. I'll skip any dialog that is no longer showing and search its decor view for a TextView whose text matches exactly. I click the first match, settle, and fail with a clear assertion if nothing matches. Searching newest first matters because the bank and city pickers stack on top of other dialogs.

The dead-click problem comes from ButterKnife's DebouncingOnClickListener. It clears a static `enabled` flag on click and re-enables it through a post to the main looper. Robolectric drops the looper's queue between tests, so the flag can stay false into the next test. I'll reset the field by reflection at the start of `launch`, before the activity is built. Adding a test-only hook to the app would be the other route, but it doesn't fit here because the field lives in the library. Within a test, a new `click` helper performs the click and then idles the main looper so the re-enable runnable runs before the next click.

On the app side, TiXianJiLuActivity's error refresh text has no listener. It needs one that resets pageNo to 1 and reloads, so a test can recover from a failed load. The tests should check that cards list correctly, that picker selections reach the form, that toast messages match, and that multi-click flows keep working.